SessionTable no longer lines up with the method names that Session, ApplicationMessage and ClientHandle now expose. The calls it makes to add or remove an application, read a message's application id, deliver a message and print a session need to match those classes again. The project should build, and sessions should keep working exactly as before.

SessionTable forwards almost everything to a Session object. addApplication calls session.addApplication(connection, application_id). The remove path calls session.removeApplication(application_id). putMessage casts to ApplicationMessage, reads the id with getAppId() and hands the message to session.handleMessage. The print routine calls s.printSession() for each session. Session and ApplicationMessage are being moved to new names: addSession, removeSession, broadcast, listSessions and getAid. ClientHandle.handleMessage becomes send, which CommThread already picks up. Until SessionTable follows, these call sites probably fail to compile. I could keep the old names as thin aliases in Session, but that leaves two names for one operation. Renaming the calls here keeps a single vocabulary.

Behaviour has to stay the same. The application should still be added even when its id is already mapped, and applicationSessions should only get an entry when the key is missing. I still need to check that broadcast in Session delivers to the same recipients that handleMessage did. I'll leave the log strings, which still mention addApplication() and removeApplication(), alone. A test should add an application, route a message through putMessage to it, remove it, and confirm that an unknown id only logs.